The edit-distance routine in Text is hard to read. Its per-character cost variable has a meaningless name, and the three-way min helper reassigns a parameter inside a nested call. Tidy both so the algorithm reads clearly, keeping results exactly the same.

The Levenshtein loop computes a local named temp that is 0 when the two characters match and 1 otherwise. When isIgnore is set, the match compares lower-case forms. The local is then added to the substitution move. Calling it cost says what it is and matches the comment about the three moves. The min helper currently does Math.min(one = Math.min(one, two), three < one ? three : one). It reassigns the parameter and then repeats the comparison with a ternary. Because Java evaluates arguments left to right, it does return the minimum of all three, but a reader has to work that out. Math.min(Math.min(one, two), three) gives the same value with no side effect.

This is purely a readability refactor, so the behaviour and the public signature of min stay the same. Tests should check min with the smallest value in each of the three positions and with ties. They should also check edit distances for identical strings, a single substitution, insertions and deletions, and case-insensitive matching.